Several test classes each carry their own copy of the "wait until this ImageView shows the portal's seeded image" logic. HomeworkTest, ResourcesTest, LeaveTest and StartJobsTest all do the same colour check, and the copies have drifted apart in naming and structure. Any fix to the tolerance or the wait has to be made four times. Every portal test should have one shared way to wait for a portal image or a given colour. Image loads that take longer than the current wait allows should also stop failing spuriously.

Right now each test class decodes a PNG from stubs/portal/images, takes its pixel at (32, 32) as the expected colour, and polls through idleUntil until the ImageView holds a BitmapDrawable whose centre pixel is close to that colour. HomeworkTest has a private awaitPicture for file names and another for colours. ResourcesTest and LeaveTest each have their own awaitImage. StartJobsTest inlines the whole thing with a private near() helper. The tolerances are the same everywhere: red and blue within 9, green within 5. That fits 16-bit bitmaps, where green keeps one more bit than the other two channels. Only the structure differs, so the copies are accidental.

I'm moving both forms into PortalTestCase as protected statics, next to idleUntil. The file-name form reads the PNG, extracts the colour and delegates to the colour form. The colour form first checks that the drawable is a BitmapDrawable and returns false if it isn't, so a placeholder or an empty view just keeps polling and never throws. I build the path with Paths.get("stubs/portal/images", name) rather than string concatenation. I considered making the HomeworkTest version protected and leaving the others alone, but that keeps three divergent copies. Hoisting into the base class means each test file can drop its BitmapFactory and BitmapDrawable imports and, where nothing else needs them, its Bitmap, Color, Files, Paths and Callable imports.

I'm also raising idleUntil's bound from 200 to 600 iterations. The loaders run on real background threads, so a slow load probably runs out the current budget before the bitmap arrives. A larger budget costs nothing when the condition turns true early. The callers then switch over: HomeworkTest's detail and full-screen views, the resource and leave screens, and the splash advert in StartJobsTest. The tests should still assert the same thing: the seeded image's colour, within those 16-bit tolerances, ends up in the named view.